The private helper in MavenUmlDataModel that decides whether a dependency's scope is visible at the current visibility level is named "suite", which reads as a typo. Rename it to "suits" so the predicate reads clearly at its call site, with no change in behaviour.

The child-building loop in MavenUmlDataModel skips any child whose scope fails the visibility check, and that check is a private static method currently called suite. The name reads like the noun "suite", which is confusing next to the word "continue". The method answers whether a MavenArtifactScope suits a VisibilityLevel: ALL lets everything through, otherwise the scope must match the level. "suits" says exactly that, so I'm renaming the method and leaving its body alone.

The method is private, so nothing outside this class can call it. The only caller I know of is the loop over node.getIdentifyingElement().getChildren(), and I'll update it. I'll search the class for any other use before finishing. The logic doesn't change, including the rule that a hidden child drops its whole subtree, so existing tests of visibility filtering should still pass as they are. A new test isn't needed, since this is only a rename.